The shell tests in OwnTVShellTest are flaky depending on run order. When an earlier test leaves Compose's shared UI dispatcher thinking a dispatch is still pending, a later shell test that opens the Live screen never sees the list's pages appear, and the test hangs or fails. Each shell test should start from a clean dispatcher state so results don't depend on which tests ran before it.

Today `start` just launches `MainActivity` through `ActivityScenario`, waits for the `shell_nav_home` rail label, and runs the block. The trouble is cross-test state in Compose's process-wide `AndroidUiDispatcher.Main`. If a test ends while a dispatch is posted, Robolectric empties the looper, but the dispatcher's internal `scheduledTrampolineDispatch` / `scheduledFrameDispatch` flags stay true. After that it thinks work is already scheduled and never posts again. The Live list presents its pages on that dispatcher, so they never show up. LiveScreenTest probably already works around this by re-arming the dispatcher, and I want the same behaviour here.

I could try to drain the looper after each test instead. But the stale flag is what blocks new posts, so the fix that actually holds is to reset both flags to false via reflection before every launch. That means getting the dispatcher from `Main[ContinuationInterceptor]`, casting it, and clearing each field. Reflection will break loudly if Compose renames those fields, and that is acceptable for test code. `start` needs an explicit block body and `Unit` return type now. A Live-screen shell test that runs after another test should then reliably see its pages.